A freshly signed-in driver has no carrier signing key until the app is restarted, because the key is only fetched when the app starts with a driver already signed in. An FMCSA roadside transfer right after sign-in then cannot sign its output. The key should be fetched and stored as soon as the driver's session comes to the foreground at sign-in.

Today the transfer test works around the gap. In openTransfer it calls app.onCreate() a second time after sign-in and then looks the session up again through findSessionByAccountName("driver1@demo.test"). Only that restart triggers the key fetch, and the test then waits until keyStored() reports true or 200 polls have passed. That workaround is the symptom. The fetch is tied to app start and not to the moment a session becomes the foreground session. I plan to call ensureCertificates() in UserSessionManager right after foregroundSession is assigned, so that sign-in and foreground switches both request the key in the background.

I still need to check that ensureCertificates() does nothing harmful when the key is already present, since it may now run on every foreground change as well as at app start. With the fix in place, the test drops the extra onCreate and the session lookup. It keeps the polling loop of up to 200 × 25 ms, and that loop should pin down that the key arrives from sign-in alone.